The web screen tests don't show that a real login works. The test for "log in from a page" posts the logged-in event itself and only checks that the page reloads with some query appended. It never checks that the page then gets the user's id, token and channel. Another test puts a phone number straight into the session, so session state can leak from one test to the next. The login screen's user-agreement link has no test at all. I want these tests to drive the real login flow against the backend stub and prove that the page gets the logged-in session.

Today `setUp` only calls `Screens.routeToThisApp()` and leaves the session as it is. `bridgeAnswersFromTheSession` writes a phone number into `UserSession` with `setSessionKey` and then asks the bridge for it. `loginFromThePageReloadsItAfterLogin` calls `isLoginFinishWeb(false)`, loads `about:blank`, posts `Message2(1)` on the `RxBus` by hand, and waits until the last loaded URL starts with `PAGE + "&param="`. That check passes even if the reload carries the logged-out auth query. The test proves the activity reacts to a bus event. It does not prove that logging in gives the page a user.

I want the test to log in the way a user does. The class gets a backend stub from `Screens.backend()`, created once in a `@BeforeClass` and stopped in an `@AfterClass`. A per-test stub would also work, but the stub holds no per-test state that matters here, so one per class is enough. A shared helper, `Web.logIn`, follows the app to `LoginActivity`, types the phone number into `edit_phone`, and taps `btn_verifnum`. It then fills the `LoginCodeActivity` boxes one digit at a time with the code from `backend.lastSmsCode(phone)`. I'm dropping the hand-posted `Message2(1)`. Whatever signal the real login sends, probably that same bus message, now has to come from the app.

The wait condition changes as well. Waiting for the `&param=` prefix is too weak, because a reload that happens before the session is written would still match. The test now waits until `Web.auth` of the last loaded URL is no longer "none". It then checks that the URL still starts with the page plus `&param=` and that `web.status` is 1. The strongest check compares the decoded auth query exactly with `userId=` + `getHctUserId()` + `&token=` + `getHctUserToken()` + `&channelId=2000000`. It also checks that the token is not empty, so two empty strings can't match each other, and that `isLogin()` is now true. `getPhoneNum()` must return the number that was typed in.

Since the phone number now comes from a real login, the bridge test no longer touches the session. I'm renaming it `bridgeTellsWhichWalletAppsAreThere`, because it now covers the logged-out answer, the channel id and the wallet-app detection. That makes state leaking between tests a real risk: once the login test has run, the session stays logged in. So `setUp` calls `UserSession.getInstance().logout()`. Otherwise `assertFalse(js.isLogin())` and the "none" auth check in the agreement test would depend on the order the tests run in.

The agreement test grows to cover the second link. After the splash privacy link is checked, it calls `RouterHelper.navigateToLogin()`, clicks `tv_user_work` on the `LoginActivity` it lands on, and expects the new `WebViewActivity` to load a URL starting with the agreement path with `code_name=user&param=`. Since `RouterHelper` is now imported, the fully qualified call in the pay test can be shortened.

Some things still need a look. The stub has to produce an SMS code for the number. Entering the last digit probably submits the code on its own, because no button is pressed after it. `Screens.follow` has to pick up the login screen that `isLoginFinishWeb(false)` opens. `Screens.await` has to cover the asynchronous login round-trip.